Tapping a push notification about new jobs for an alert opens its search results, and from there the user opens a listing. Nothing checks what should happen along that path. The listing opened should be registered for app indexing. If the same notification is tapped a second time and another listing is opened from those results, that listing should be remembered as seen. Both the indexing and the seen history feed what users later find and what the app highlights, so they must hold for a notification's results, reopened ones included.

The push tests already deliver a "multipleOffers" message for a stored alert, wait for the notification, build SCJobSearchResultActivity from the tap intent, and check two things: the "Notification Opened" event and the two-item result list. They stop there. Nothing covers what happens when a result is clicked, or when the same tap intent opens the results a second time. That second opening is the case I care about, because state carried on the intent or left over from the first run can go wrong in a way a single opening never shows.

I want an end-to-end journey, not a unit test of the click handler. The bug would surface in how the notification's intent, the result list and the listing click work together. So I store alert "alert-3", deliver notification 8, and open the results from the tap twice, clicking a different row each time.

The first click is on position 1. After it, the indexed ids read from SCAppIndexingRepositoryImpl in the scope must be exactly {"1003"}. I check that without waiting, so the indexing has to be done by the time the click returns; I still need to confirm that this repository records synchronously.

The second opening clicks position 0. For it I wait until the "seenListings" value in the default preferences is exactly "1001". Pinning the exact string also says the first click's listing is not in the stored value. Before relying on that, I need to check how the seen history is written: whether it is appended to, replaced, or only recorded on some paths. I also need to confirm the result order puts 1001 first and 1003 second, as the other tests' backend data suggests.